The game screen class is hard to read and maintain. Many locals have meaningless or misleading names (z, tmp, tmp2, sats, D1/D2, itemB, list, msgCount for an image count, engineBusy for a paused flag), and the URL helper is called just urls. There is also dead weight: a log string that is built and never used, an unused array in the static initializer, a repeated assignment, a cast that does nothing, stray braces, and arithmetic with zero. I want it tidied so the intent is obvious, with game behaviour exactly as it is now and tests still passing.

The start-up state machine in GameScreen and several helpers work, but their names hide what they do. In the language step, a boolean z is carried through three branches and only copied into multiLanguage at the end. The probe of each "/l18n__" resource goes through a temporary string and a stream called tmp. The sprite table step uses tmp2 and sats. loadSpriteTable calls the shared frameless sprite main and each loaded sprite tmp. The list layout uses D1 and D2 for what are really the needed height and the available height. The helper that turns a "jad:"-prefixed value into an application property is called urls, which reads like a collection and not an action, so I will rename it resolveUrl.

Most of this is pure renaming, but a few simplifications need a closer look to be sure nothing changes. All three branches of the language logic assign z, so assigning multiLanguage directly in each branch is the same as the single copy at the end. In case 5, tmp2 is already known to be non-null inside the if, so its second null check is redundant and close() can be called directly. In the resume step, keyCode is set to 0 twice with no code in between that reads it. In the menu height sum, idx is always 0, so adding it does nothing. In the list-top calculation, 0 + areaHeight is just areaHeight, and the parentheses around D2 serve no purpose. In spriteWidth and spriteHeight, the Image local is assigned and used once, so the expression can be inlined.

Two cleanups need more care. The info-menu loop currently declares idx outside and resets both idx and height in its initializer. If I scope idx to the loop, I also drop height = 0 from that header. So before I do it, I have to confirm that height already holds zero when the loop starts, or I must keep an explicit reset. Otherwise the computed height would change. The other is continueGame: removing the (MenuItem) cast from setFocus(null) is only safe if setFocus has no overload that would make a bare null ambiguous. I need to check this so it still compiles and resolves to the same method.

The dead code can go. The "illegal messages: old=... new=..." string is built and never logged or thrown, so removing it only drops a wasted concatenation. The hiddenCommands array in the static initializer is a local that is never read. The braces around the final translate call in the paint path are just a block with no scope purpose.

I chose local renames and removals over restructuring these methods, for example splitting the big switch or pulling the URL key handling into a table. Those would be worth doing, but they would make it harder to see that behaviour is unchanged. Here every change keeps the same calls, in the same order, with the same values.

The rename of urls matters outside this file. LicenceTest reaches the private method through reflection with getDeclaredMethod("urls", String.class), so it would fail at runtime with NoSuchMethodException and not at compile time. I will rename its wrapper and the lookup string to resolveUrl. I will also search the project for any other reflective or string-based use of the old name. The tests should still check that mrcUrl resolves to the expected URL and that a "jad:"-prefixed key resolves to the expected string through the renamed method. The rest of the suite should run unchanged, especially the paths for language selection, sprite loading and the info menu, to confirm that start-up and layout behave exactly as before.